The app plays torrents through two engines, the built-in one and an external Stremio engine, but they expose different, torrent-centric calls. The caller has to know which one it holds, start it, add and remove torrents, and build the playback URL itself. Errors from the external engine also show up in the wrong field of the status, so the status line displays them as a name. I want both engines usable the same way: check that the engine is available, ask it for a URL to play, stop, and close. Failures should surface as a proper error message.

Today EngineClient overrides getState, start, addTorrent and removeTorrent. addTorrent runs a StatsFetchJob inside withContext, so it suspends for as long as stats polling lasts. Any caller therefore has to launch it separately, remember to remove the torrent later, and know that the engine serves the file at baseUrl/hash/index. The built-in TorrentEngine has its own shape, initialize and serve returning Any, so the view model has to handle the two differently. setError also writes the error text into the status's name field.

I'll make EngineClient implement the common backend contract: stateFlow, isAvailable, resolve, stop and close. isAvailable just asks isEngineReady. resolve does the work the caller did before. It trims and lowercases the info hash and rejects it against HASH_PATTERN. It calls start, then confirms the engine answers, naming baseUrl if it doesn't. On any EngineException it sets the error state and rethrows, so the UI and the caller both learn of it. It then records the hash in pendingRemovalHash, launches addTorrent in the client's scope and keeps that job as removalJob. Finally it returns baseUrl/hash/fileIndex right away instead of blocking on the poller. start, addTorrent and removeTorrent stay as plain suspend functions, and stop delegates to removeTorrent.

The tricky case is resolving again. If the hash differs from the pending one, the old torrent is removed first. If it's the same torrent, removing it would pull the file out from under the player, so I only cancel the old poller and start a fresh one. The state goes to READY with the request name before polling starts. setError switches to EngineStatus's message field. Elsewhere, StreamRequest uses fileIndex rather than torrentIndex, which the stats job must follow. The backend interface needs defining, TorrentEngine needs the same surface, and the view model callers probably need a look.

A test against the stub engine server should check several things. isAvailable is true. Resolving an uppercase hash yields the lowercased URL. A suffix range request returns 206 with the right bytes. The poller folds the stats into the state, with progress and the file name as message. Closing the client empties the engine's stats. A scripted server can cover the failure paths: an invalid hash, an unresponsive engine, and the error state they leave behind.